A rule of type changeFieldProperties always runs on the client and is stored with isUi true. Today, an update that sends isUi false gets its code checked as Java, so client-only restrictions are skipped. Such rules should always be checked as client rules, whatever isUi flag is sent.

In RuleSystemLogic, both beforeInsert and beforeUpdate call validateJavaCodeFields, validateMandatoryFieldsRule and validateClientRule first. Only after that do they force isUI to true for a CHANGE_FIELD_PROPERTIES rule. So the validators see the flag as the caller sent it. A rule sent with isUi false is checked as Java and skips validateClientRule. The comment in beforeInsert even says this happens. I will move the forcing ahead of the three validate calls in both hooks and reword the comments. The comments ask that the two hooks stay in step. I could make the validators read the rule type themselves. Forcing the flag first is smaller, and it leaves them keyed on isUI alone. A missing or unknown ruleType still gives null and leaves isUI as submitted.

The new ShippedDatabaseTest case creates a changeFieldProperties rule and confirms isUi is stored true. It then PUTs isUi false with ifCondition "record?.x == 1". The response body must contain the client-rule message that refuses the optional chaining operator.